The snapshot list code in this activity is hard to read because its local variables have meaningless names. In the list-building routine they are al2, ze and sl, and in the item click handler the row count is called dc. Anyone maintaining the code has to trace each variable back to find out what it holds. I want these locals renamed to say what they contain: the extensions passed to the database query, the PDFs found on disk, the combined list, and the TBLFiles row count. The list contents, the order, and which viewer opens each item must not change.

Today, setList picks a set of extensions and a folder tag based on listType. The "snapshots" and "newPayRec" branches also walk gblStoragePath and collect PDF file names; "newPayRec" keeps only names that contain "pay-new" in any case. The function then returns either the coreAllSnaps result alone, or that result followed by the disk PDFs. The click listener asks coreItemCount for the TBLFiles row count of the tapped name. When the count is zero and the name ends in constPDF, it calls showPDF. The comments already explain all of this. The variable names don't: al2, ze, sl and dc tell a reader nothing, and that is the whole problem.

The plan is a rename and nothing more. al2 becomes extensions, because it only ever holds the extension strings handed to coreAllSnaps. ze becomes diskPdfs, because it holds bare file names of PDFs found by walkBottomUp. sl becomes snapList, the list the function returns. dc becomes rowCount, since it is the number of TBLFiles rows for the item. I'm not reshaping the logic at the same time. For example, the two coreAllSnaps call sites could be merged into a single call with an optional addAll. That would mix a behavioural edit into a naming change and make it harder to review. The existing comments already describe each branch accurately, so they stay as they are.

The edge cases matter only to the extent that the rename must not disturb them. An unmatched listType still leaves extensions empty and folder untouched, which the comment says means null. When no PDFs are found, the coreAllSnaps list is still returned as-is rather than copied. extensions stays a var because each branch reassigns it. diskPdfs and snapList keep their val declarations, and snapList is still assigned exactly once in each branch of the if. Locale.US lowercasing and the constPDF check are unchanged.

All of these are locals, so nothing outside the two functions should refer to them. I should still do a project-wide search for the old short names. That confirms nothing such as a field or a stray reference happens to share one, and that none of the new names shadow an existing member of the class, such as a property called extensions. folder and listType keep their names.

No new behaviour means no new tests are strictly needed. Any existing or added test should pin down the current contract, so that it catches an accidental slip. For "snapshots", database entries should come before disk PDFs. For "newPayRec", PDFs without "pay-new" should be excluded. An unknown listType should give whatever coreAllSnaps returns for an empty extension list. Tapping a ".pdf" item with no TBLFiles row should go to showPDF, and a ".pdf" item with a row should go to the other branch. The code that branch runs is outside this change, and the comment says it is OfflineBrowser.